In MainActivity, the field holding the AdvancedWebView is named `WebView`, exactly like the WebView class used elsewhere in the same file, for example in the `onJsAlert` and `onReceivedError` signatures. A reader can't tell at a glance whether `WebView.something` means the instance or the class. The capitalised name also breaks the usual Java convention for fields. The field should follow normal lower-camel-case naming so that instance calls and class references are clearly distinct. The app's behaviour must stay exactly the same: loading, headers, history handling, back navigation and lifecycle forwarding.

Today the activity keeps its AdvancedWebView in a private field called `WebView`. Every use goes through that name. `onCreate` uses it to find the view, set the background, listener, mixed-content and geolocation options, add the three HTTP headers, attach the chrome and view clients, and load `R.string.AppLoad`. The lifecycle callbacks (`onResume`, `onPause`, `onDestroy`), state saving and restoring, `onActivityResult`, the KEYCODE_BACK handling and `onBackPressed` all forward through it as well. The same file also uses `WebView` as a type, in the parameters of the anonymous `WebChromeClient` and `WebViewClient` overrides.

The problem is that the field name collides with the class name. In Java, a variable obscures a type of the same name in expression position. So `WebView.SCROLLBARS_INSIDE_OVERLAY` currently resolves through the field: a static constant read via an instance. In type positions such as `WebView view`, the class still wins. The code compiles and works, but it reads ambiguously, and it invites mistakes whenever someone means the class and gets the field. It also trips the standard naming inspections.

I'll rename the field to `webView` and update every reference in the activity. I'm choosing a plain rename over the alternative of fully qualifying the class wherever it appears. Qualifying would leave the non-conventional field name in place and make the type references noisier. Lower camel case is what the rest of the code's locals already follow, for example `settings` and `exitDialog`.

There are a few places that need care rather than a blind search-and-replace. The scrollbar line should keep `WebView.SCROLLBARS_INSIDE_OVERLAY` as a class reference. After the rename it resolves to the class constant instead of going through the instance, with the same value, which is actually the clearer form. The `WebView view` parameter types in the client overrides must stay capitalised, because they name the class. Inside the `WebViewClient` callback that clears history when the URL contains "#index", the call currently goes to the outer field, not to the `view` parameter. It should become `webView.clearHistory()` so it keeps targeting the same object. Switching it to `view` would be a separate decision, not part of a rename.

Since the field is private, nothing outside this class can refer to it. No other files need to change, though I'll still search the project for any reflective or string-based access to be sure. The layout id `R.id.webView` already uses the lower-case spelling and is untouched. The resource-driven header names and values, the cache mode calls, and the order of setup stay as they are; loading the URL remains the last step so the first page passes through both clients.

For verification, the main check is that the project still compiles with no remaining references to the old field. A capitalised `WebView.` left anywhere in expression position would now resolve to the class, and would fail to compile for any instance method such as `canGoBack` or `loadUrl`. That makes the compiler a good safety net. Behaviourally, a quick instrumented or manual pass should confirm the same outcomes as before. The first URL loads with the app-version, app-type and device-ID headers. Back navigation steps through history before showing the exit dialog. History is cleared on "#index" pages. The view's state survives a rotation via `saveState` and `restoreState`.